The fortune cookie screen's view model keeps a flag called isLoading, but it doesn't track loading. It records whether the user has tapped the cookie open. Readers mistake it for the advice fetch state, so it should be named for what it actually means.

In FortuneCookieFragment, tapping the cookie sets viewModel.isLoading to true. If advice is already present, the tap also sets loadingState directly. Otherwise the advise observer later checks isLoading plus a non-null value before starting the fade. So the flag only answers "has the cookie been opened?". The comment in the observer explains that the check stops advice that arrives before any tap from triggering the fade. With a name like isLoading it reads as if it tracks the network fetch. That invites confusion with loadingState, which does something else.

I'm renaming the property to isCookieOpened in FortuneCookieViewModel. I'll update both uses in the fragment and reword the observer comment to match. Behavior stays the same: same default of false, same assignments, same conditions. Any other references to the old name elsewhere in the project still need a look, because the build breaks if one is missed. Tests, if any, should keep pinning that advice arriving before a tap doesn't set loadingState, while a tap before or after the advice arrives does.